The incasso job tests cover the machine-level flows but do not yet cover recording a venue-level sospeso. I want a test that goes from the venue screen, through the "SOSP" entry, to the sospeso insertion screen. It should check that saving an amount without a causale is refused with the "Selezionare una causale" message. Once the "Sospeso locale" causale is picked, the save should go through: the venue's sospesi total shows the amount, the app returns to the venue screen, and the queued work carries the amount. This guards a validation rule that operators depend on.

Right now the test class has a helper, openMachine, that logs in and walks the menu list. It picks venue 101 from ListaLocaliGen and opens the IncassiTab. Then it switches to tab 1 and opens a named machine from ListaGeneraleSchedaLocale. The venue-opening part is buried inside the machine helper, so a test that only needs the venue screen would have to copy those steps. I'll move that first half into its own method that returns the IncassiTab, and have openMachine call it before doing the tab switch and machine click. Its behaviour doesn't change, and the existing machine tests stay as they are. Copying the navigation would work too, but it would drift the next time the menu route changes.

The new test clicks the "SOSP" key in the venue's ListaGeneraleSchedaLocale without switching tabs first, because that's where the sospeso entry should be on the default tab. I still need to confirm that the key exists there. Then it opens SchedaInserimentoSosp and types 20 into EditImportoSospeso. First it saves with no causale selected and expects the latest alert dialog to say "Selezionare una causale". That's the rule I want pinned down, so the message text has to match exactly. Next it selects spinner position 1, which I expect to be "Sospeso locale". This assumes position 0 is a placeholder, which I should check in the adapter. The looper has to idle so the selection listener runs, and then it saves again.

After the successful save, the test checks three things. Costanti.curLocale.Sospesi.Totale("S", 0L, "", "") should equal 20 within a small delta. The app should have moved back to an IncassiTab. IncassoRoute.work() should contain "<IMP>20", which shows the amount reached the outgoing work payload and not just the in-memory state. The test also needs imports for EditText, Spinner, ShadowAlertDialog and SchedaInserimentoSosp if they aren't already in the file.